The settings checkbox binding, like several sibling binding classes, implements an opaque interface named a_2 and looks up its child views through an unclear helper, n_2.k. Nobody can tell what contract the class fulfils or how the lookups behave. It should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and consistent with the rest of the bindings.

Today SettingsCheckboxViewBinding implements w8.a_2 and resolves checkbox, description, divider and name by calling ji.n_2.k(id, rootView) in field order inside the missingId block. The first null breaks out, and the id left in id is the one reported. The names give no hint of what they mean. The obvious readable equivalents are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The lookup takes the root first and the id second, so the argument order has to flip at every call site. I am keeping the labeled-block structure, the lookup order and the casts as they are. The divider stays an uncast View, which keeps its "any type with the id passes" behaviour.

The same swap applies to the sibling bindings: settings action, menu header light and light line, OEM more menu item, local store category, and newsfeed group header. In the two menu header bindings the ids also move from R.ViewIds to R.id. I still need to confirm that the viewbinding artifact is on each module's classpath, and that callers typed against a_2 accept ViewBinding. A test should inflate each layout with one view missing. It should check that the error names the first missing id in field order, and that a complete layout binds with non-null fields.